The alert list's quote matching reads as if an alert's market or estate must contain text, but the check actually passes when the value is blank. The helper's name misleads readers. Rename the condition so the code says what it does, without changing which quote an alert picks.

In AlertListItemContent the loop over details.quotes stops at the first PriceQuote whose market and estate both pass. Each test passes when StringUtils.hasText returns true for the alert's value, or when StringUtils.matches finds the alert's value inside the quote's value, ignoring case. But hasText just returns text.isBlank(), the same body as the existing isBlank helper. So hasText is true for an empty or whitespace-only value, and a blank field on the alert matches every quote. That behaviour is intended, but the name says the opposite and invites someone to "fix" it wrongly.

I want to call StringUtils.isBlank in both places rather than flip the logic, because what the code does is already right. I also want to delete hasText so no one uses it again, and update the comment to say a blank value passes. Before deleting it, I still need to check that nothing else calls hasText. A test should pin down three cases: a blank market or estate matches any quote, whitespace-only counts as blank, and a non-blank value still needs a case-insensitive substring match.